The player state interface no longer lines up with the types the player module actually uses, so the module does not build. It refers to chapter, subtitle, media item and timestamp types from unclear packages, and to flow types with unclear names. Several members are declared as functions, such as isPlaying() and isLive(), while the implementations expose them as properties. Some nullability does not match what the implementations return. The interface should describe the real Media3, Pillarbox, kotlinx.datetime and coroutine flow types, so that the real and preview player states both implement it cleanly and the UI can rely on it.

Today PlayerState imports Chapter, MediaItem, MediaMetadata, SubtitleGroup and Timestamp from bare packages like chapters, media, subtitles and time. It types playbackSpeed as W_2 and the seek triggers as L_2, and I cannot tell what those are. The implementations tell a different story. PillarboxPlayerState builds currentMediaItems from player.getCurrentMediaItems(), derives subtitles from player.currentTracks.textTracks, and reads countdownStart from BlockReasonException.StartDate's instant. The preview state aliases Pillarbox's Chapter and TextTrack and kotlinx.datetime's Instant. So the interface should speak the same vocabulary: androidx.media3 MediaItem and MediaMetadata, the Pillarbox Chapter and TextTrack, Instant for countdownStart, StateFlow<Float> for playbackSpeed, and SharedFlow<Unit> for seekBackTriggered and seekForwardTriggered.

The second mismatch is member shape. The interface declares isFirstItem, isLastItem, isPlaylist, isLive, isLivestream, isMuted, isPlaying and isScrubbingActive as functions. The implementations override several of these as properties. Pillarbox has isPlaylist via derivedStateOf and isMuted as a mutableStateOf var. The preview takes isLivestream as a constructor val. In Kotlin a property cannot override a function, so I turn all of these into vals. Compose-backed state reads naturally that way. I am not going the other direction and adding function wrappers around the state, because that would lose snapshot-backed reads at call sites. The preview's isFirstItem and isLastItem overrides have to become vals too.

Nullability needs care. subtitle becomes TextTrack?, since both implementations use firstOrNull: Pillarbox picks the selected track, and the preview returns null when hasSubtitles is false. setSubtitle takes TextTrack? so callers can turn subtitles off, and the preview's override must widen to match. chapters and mediaMetadata become nullable. setMediaItem now takes MediaItem?, and setMediaItems takes List<MediaItem>?, a nullable list of non-null items. That drops the old List<MediaItem?> shape, which the preview override never matched anyway. currentMediaItems becomes List<MediaItem>, matching what Pillarbox stores.

The existing KDoc above currentMediaItems still talks about null entries, and I need to check whether it still says what the types now mean. I also need to confirm that the Pillarbox implementation handles a null MediaItem or null list in setMediaItem and setMediaItems. Callers that used isPlaying(), isLive() and similar with parentheses have to drop them. Consumers of chapters and mediaMetadata will now need null handling. Those call sites live in other files and probably need a sweep.

The preview state also used a fake data generator through unclear calls. It should use net.datafaker's Faker, with bigBangTheory().quote() for chapter titles. Pillarbox switches to the library's extension functions: safeDuration, status, the various AsFlow helpers and getPlaybackSpeed. I need to make sure the flow type its playbackSpeedFlow produces lines up with StateFlow<Float>.

For tests, the main guarantee is that both PillarboxPlayerState and PreviewPlayerState compile as implementations. Beyond that, a unit test on the Pillarbox state should pin that subtitle is null when no text track is selected and equals the selected one otherwise. It should also check that isPlaylist is true only when currentMediaItems has more than one entry, and that countdownStart carries the Instant from a StartDate block reason.